Writing a DBF record is duplicated between the code that updates an existing row and the code that appends a new one. Any fix to padding or truncation has to be made twice. Both paths should share one routine, with field output exactly as today.

Today both the update path and the append path in ShapeFileReader write the deleted-flag byte 0x20, then format each field inline. Each field's bytes are filled with the first byte of a space in Encoding. Character values are left-aligned, and other types are right-aligned. An over-long value is cut to the field width, and LastError is set. The layout rule really belongs to the field, so I'll give DbfField a method that takes the encoded value and a blank byte and returns a width-sized array. The width comes from Length & 0xff. The method copies min(src, width) bytes, at offset 0 for Character and at width minus len otherwise. When a value overflows, that offset is 0 for numerics too, which matches the old front-cut.

The LastError message and the 0x20 flag stay in ShapeFileReader's shared writer, because they depend on IsLangJp and the file handle. Tests should cover:
- left and right padding, for example "42" in a numeric field of width 5 giving three spaces then 42
- exact-width values
- truncation from the front for both field types
- a width above 127 being handled through the mask